The Java code for selection handle behaviour reads state that the Kotlin selection types do not expose. It needs to read an anchor's offset under the field name it already uses. It needs a selectable's layout coordinates and the last offset a given layout shows. It also needs the container's coordinates, the position of a handle being dragged, and the selectable an anchor lies in. Today that code cannot compile or run against these types. The types should carry this state in a form the Java side can read directly.

Right now `tb4` is a plain data class holding direction, offset and selectable id. `ry2` is an interface with `e()` and a `c` property typed `er1`. `wc4` is an interface with the registry `f`, `z`, the callback `i` and the mutable `w`. The Java readers expect public fields with short letters: `b` on an anchor, `c` on a selectable, and `q` and `v` on the manager. Interfaces cannot carry backing fields, so `@JvmField` state cannot live on them.

That is why I am turning `ry2` and `wc4` into abstract classes instead of adding getters. On `ry2`, `c` becomes a constructor field of type `ec4`, and I add abstract `c()` returning the coordinates (`oc2?`, null before placement) and `b(layout)` for the last shown offset. On `wc4` I add a nullable `q` for the container coordinates, starting null, and a `v` state flag from `yu0.B(null)` for the drag position. I also add a helper `f(anchor)` that looks up `anchor.selectableId` in the registry's `c` map and casts the result to `ry2?`. It returns null when the selectable is gone. On `tb4` I add `b` as a body field copied from `offset`. Because it sits outside the primary constructor, it stays out of `equals` and `hashCode`, and `copy` recomputes it.

Every implementer of `ry2` and `wc4` now has to extend a class instead of implementing an interface. Selectables must pass an `ec4` and implement `c()` and `b()`. Anything that read `c` as `er1` probably needs a look. Tests should check that `b` equals `offset`, also after `copy`. They should check that `q` and the value in `v` start out null, and that the anchor lookup returns null for an unknown id and the right selectable for a registered one.